Three query engine bugs need fixing. Comparisons involving NaN give wrong answers: NaN compares equal to itself, ordering comparisons against NaN can hold, and min or max over a sequence containing NaN does not return NaN. A decimal literal written with a leading point, such as .5, fails to parse. Printing a query back from a prepared statement breaks when an element or attribute constructor has empty content like {()}. All three should behave as XQuery requires.

Right now Compare turns Values.compare into an int and tests that int against the operator. compare falls back to Double.compare for doubles, and Double.compare puts NaN above every number and equal to itself. So $n = $n is true, $n > 1 is true and $n ne $n is false. I want to keep compare's ordering because sorting depends on it. Instead I'll add a check for when the comparison is numeric and either side is NaN. In that case only != and ne hold. Aggregate has the same flaw: it keeps whichever value compare ranks higher for max, or lower for min. It should return NaN as soon as it sees one, and once r is NaN it should stop comparing.

In the parser, accept(".") takes the point of ".5" as the context item, so I'll reject "." when a digit follows it, just as it already is rejected before "..". For printing, a ConstantExpression built from an empty sequence probably holds a null value, and both ElementExpression and AttributeExpression call getValue() on it without checking. With a null guard it prints as {()}. The test should pin down =, !=, >, <, >=, eq, ne and gt with NaN, min with NaN first and max with NaN last, .5 and .25, and the round trip of <r a="{()}">{()}<y/></r> through toXQuery.